Copying or cloning a GFILoanDrawdownEntity silently drops its two sub-entity lists (LnDrwCurrList and LnDrwHistList). The copy then holds empty lists, unlike other entities such as the RDS loan deal entity. A clone should carry the sub-entities and compare equal to the source.

Today the copy constructor of GFILoanDrawdownEntity copies the scalar fields, such as LnDrDnReqTyp, LnFcltyI and LnFcltyCusp, but not LnDrwCurrList or LnDrwHistList. As its own javadoc says, a copy therefore starts with the empty lists from the field initializers. Since clone probably goes through this constructor, a filled drawdown entity and its clone differ whenever the lists hold sub-entities. A test that asserts entity.equals(entity.clone()) across all models would fail for this one. Sharing the source's list references is not the answer, because clearing the copy's lists would then also empty the original. The new test does exactly that: it clears the copy's lists and then expects the original to still match a fresh fill.

I follow the pattern the RDS loan deal entity already uses and assign each list the source list's clone(), cast to GFISubEntityList. I also update the javadoc so it says only PrevEntityVersion and fixedUpdate are left at their defaults. What I still need to check is whether GFISubEntityList.clone copies the sub-entities deeply or only the container. The test should pin down that the clone is equal to the original, that both produce the same Fill.text, and that clearing the clone's lists leaves the original unchanged.